Camera behaviors get notified through hooks named onPrepare and onStart. These actually fire when the preview size or the picture size changes. The misleading names make it easy to hook the wrong event. The callbacks behaviors override should clearly say which size change they report, so that listeners react to the right event.

Right now CameraDispatcher's onPictureSizeChanged forwards the picture size to each listener's onStart. Its onPreviewSizeChanged forwards the preview size to onPrepare. The dispatcher's own parameter is also named previewFrameSize even though it carries a PictureSize. Nothing is functionally wrong, since the types keep the two paths apart. But someone writing a behavior would read onStart as a lifecycle start and onPrepare as setup, not as size-change notifications. The fix is to rename the CameraBehavior hooks to onPreviewSizeChanged and onPictureSizeChanged, matching the dispatcher methods that call them, and to rename the misleading parameter to pictureSize.

Every subclass that overrides the old names has to change too. CameraPreviewController's override, which feeds the preview size to renderCore.setPreviewSize, needs renaming. Other overrides probably exist and still need a look. Because the base methods are empty defaults, a missed override would compile without error and silently stop being called, unless @Override is present. A test should check that a listener receives the preview size through onPreviewSizeChanged and the picture size through onPictureSizeChanged.